Orders whose ProfilesJSON column holds an empty string, not NULL, are treated as having profile data. The code tries to parse that empty string as a JSON array and fails. Such orders should load the same way orders with no profile data do.

Right now the Order constructor reads ProfilesJSON from the cursor and only checks it against null before building a JSONArray. An empty string gets through that check, and new JSONArray("") throws a JSONException. The surrounding try block then catches it, and per the nearby comment the parsed fields stay unread and null. That route is meant for broken data, not for an order that simply has no profiles. The server or local DB probably stores "" for "no profiles", so this is a normal case. I'll use TextUtils.isEmpty, which handles null and "" in one check and is already available in Android code.

A whitespace-only value would still fail the same way. Trimming is an option, but I'll keep the check to empty for now. Other JSON columns in this class probably follow the same pattern and need a look. A test should build a cursor with ProfilesJSON set to "" and assert that sections stays null with no exception. It should also check that null and valid JSON behave as before.